Image loading in the photo preview screen is written against Glide through short, unclear names such as l.L(this).C(url).D0().H(...).u().x(...).B(view) and anonymous targets that override methods named a and h. Nobody can tell at a glance what each call does, so the code is hard to review or change. The same pattern appears in the grid adapters, the goods detail screen and the ad views. The preview screen should use Glide's readable, documented API while behaving exactly as it does today: same placeholder, error image, no animation, and the same bytes saved on download.

PhotoPreviewActivity builds one page per URL in imageUrls. Each page's ImageView is loaded through a chain of one- or two-letter calls whose meaning I can only infer from their arguments and position. In the download path, another chain hands a byte array to an anonymous target. Its method a passes the bytes to saveImage with a fileName taken from the URL after the last slash. Its method h takes an Exception and a Drawable and does nothing. The trouble is readability, not behaviour: the named types and methods are not ones anyone can look up in Glide's documentation.

I plan to map each call onto Glide's named API by role. L(this) becomes Glide.with, C becomes load, D0 becomes asBitmap, H with the loading icon becomes placeholder, u becomes dontAnimate, x with banner_gray becomes error, and B becomes into. For the download, G0 becomes toBytes and the target becomes a SimpleTarget<byte[]> overriding onResourceReady and onLoadFailed, with the bodies unchanged. The screen passes this, and elsewhere L is used with an activity while J is used with a plain context. So L is probably the Activity overload of with, and I cast this to Activity to pick that overload and keep lifecycle binding where it was. That means importing android.app.Activity. I am not changing logic here, such as adding handling in onLoadFailed, because that is out of scope for a naming cleanup.

I need to check that the Glide version on the classpath actually exposes GlideAnimation in request.animation and SimpleTarget in request.target. I also need to change the other callers in the same way: ImageGridAdapter, PhotoGridAdapter, GoodsDetailActivity, FeedAdLoadListener and JokeAdapter, plus any other files that use l. A check should confirm that preview pages still show the loading icon, then the image or the gray banner, with no fade. It should also confirm that a download still writes the fetched bytes under the file name taken from the URL.